The jobs listing screen (the `empleos` activity) has small readability problems that make it harder to maintain. Some names are misleading: the extras bundle is called `intent`, and the TextView that holds an ad id is called `profes`. There are leftovers too. A SharedPreferences object is fetched while reading the extras and never used. A string copy exists only to be passed to Picasso. The inner tasks are started through a needlessly qualified form. I want this screen tidied so it reads clearly, with no change to what it does.

Right now, when the activity reads its launch data, the code stores `getIntent().getExtras()` in a Bundle named `intent`. If that bundle is non-null, it pulls a `SharedPreferences` for "datos" and then reads `toc` into `toke`. The preferences object is never used in that block. A few lines later the same preferences are opened again as `pref2`. Elsewhere, the async tasks are started as `new empleos.getStudents().execute()`. Both adapter branches copy `imagel` into a local `imggggg` just to hand it to Picasso. The click listener names the id TextView `profes` even though it reads `R.id.idg`.

I'll rename the bundle to `extras`. Calling it `intent` is confusing, especially since the click handler below declares a real `Intent intent`. I'll drop the unused preferences lookup inside the null check. `getSharedPreferences` has no side effect the rest of the code relies on, so `toke` is still set the same way and `pref2` keeps working. I'll write the task starts as plain `new getStudents()` and `new getStudentsnoti()`, since they are inner classes reachable from inside `empleos`. I'll pass `imagel` to Picasso directly, and I'll call the TextView `textid`. I'm not deduplicating the two nearly identical adapter branches here. That would be a real restructuring, and this pass stays mechanical.

One edge case is a null extras bundle. `toke` stays unset and the notification URL is built the same way as before, so that doesn't change. The renames are all local variables, so nothing outside this method needs updating. A test should launch the activity with and without a `toc` extra and check that the same notification URL results. It should also tap a list row and check that `empleo` receives the row's id as `newid`.